HeartBeatController is currently fed every VersionInfoProvider registered in the component registry, not the components that actually consume heartbeats. It should receive the set of heartbeat consumers instead, so that heartbeat collection is driven by the components that opt in to it.

Right now HeartBeatController keeps a Set<VersionInfoProvider> in a public field called heartBeatInfos, which its constructor receives. HeartBeatComponentFactory fills it with registry.getSet(VersionInfoProvider.class). That ties heartbeats to version-info registration. Every component that reports a version gets counted, whether or not it cares about heartbeats. What I want is an explicit opt-in set. I'll retype both the constructor parameter and the field to Set<HeartBeatConsumer> and rename the field to consumers so the name fits. I'm not adding a second constructor or keeping both sets. A single source of truth is easier to reason about, and keeping the version providers around would leave the ambiguity in place.

The factory has to request HeartBeatConsumer.class from the registry. Anything else that reads heartBeatInfos or registers for it will break and still needs a look. That probably includes wherever HeartBeatConsumer is declared and registered. Storage setup and the executor stay as they are. A test should build the controller through the factory and check that consumers holds exactly the registered HeartBeatConsumer instances. It should also cover an empty set.